In the family-coach news feed, Twitter sign-in does nothing useful. Tapping the profile button while signed out only shows "Twitter sign-in is not available.", so nobody can sign in, see their profile, post to the feed, or sign out. The feed should offer a real sign-in screen when the profile or write button is used while signed out. After signing in, the profile shows the user's name, handle and follower count. A post appears at the top of the feed and is kept on the device. Signing out asks for confirmation and returns the feed to its signed-out state. Backing out of sign-in says "Sign-in was cancelled."

Today the feed's profile button, when signed out, ends in a dialog whose message is "Twitter sign-in is not available." The existing test, signedOutTheProfileButtonShowsThatSignInFailed, pins exactly that dead end. So the whole signed-in side of the feed goes untested: the profile screen, the composer, storing the user's own posts, and logging out. I want one test that walks the full round trip the way a user would.

The flow starts the usual way: agree on the check screen, follow into the feed, wait until it has loaded. Tapping the profile button should then start a sign-in screen for a result. I don't go through AppRun.follow here, because the feed waits on the result. Instead a small signIn helper takes the feed's next started-for-result intent and checks that it targets the SDK's SignInActivity. It builds that activity with Robolectric, types a screen name into the first child of its form and clicks the second, or presses Back when the name is null. It then hands the result back to the feed with receiveResult and idles. Keeping this in one helper lets the success case and the cancel case share the same plumbing.

After signing in as carol_k, the list should still hold 20 items. The profile button's content description should switch to the twitter_profile string, so a screen reader user can tell the state changed. Opening the profile should show "carol_k", "@carol_k" and "0" followers. For posting, the composer should open prefilled with "#ptsdfamilycoach". I replace that text and submit. The feed should then grow to 21 items, with the top one containing the name and the new text. The post should also be readable through DbHelper.getUserTweets for id 0, probably the signed-in user's local id, with exactly one stored tweet carrying that text.

The composer needs care. Once it finishes, the feed probably only picks up the new post when the composer is really torn down. In a Robolectric run nothing destroys a finished activity by itself. So the test harness needs a way to do what the system would: find the opened controller for that activity, pause, stop and destroy it, then idle. I'll add that next to follow in AppRun rather than calling lifecycle methods ad hoc in the test, so other tests can reuse it.

Signing out goes through the profile screen's logout button. It should raise an AlertDialog, and the test presses its positive button. The profile's result code and intent then go back to the feed. Afterwards the feed should be back to 20 items and the button's description back to twitter_login, so the user's own post no longer shows while signed out. The cancel edge case comes last. Tapping write while signed out should also open sign-in, and going Back there should leave the latest dialog reading "Sign-in was cancelled." That message replaces the old "not available" message the previous test expected.

Beyond the test, the feed activity, the account screen and the composer all need the behaviour described above. The sign-in screen in the Twitter SDK package has to exist and lay out a text field followed by a button, since the helper reaches them by position. DbHelper must store the user's posts under id 0. Those pieces still need a look as I wire them up.